Text that mixes Chinese with Latin letters, digits, punctuation or spaces lines up and wraps unevenly, because the half-width characters are narrower than the full-width ones around them. The string utilities should offer a way to turn half-width characters into their full-width forms, so that such text lays out evenly.

The string helper class currently has only checks such as the blank-input test and isValidPwd. Nothing in it reshapes text for display. Because half-width ASCII characters sit between full-width CJK glyphs at a different width, a text view breaks lines at odd places. I am adding a static ToDBC that walks a char array. It maps the ASCII space to the ideographic space U+3000. Every other char strictly greater than 32 and strictly less than 127 it shifts by 65248 into the full-width block. All other chars pass through unchanged. I chose a char loop over a regex or per-character lookup table because the offset is fixed, and the loop stays cheap.

A null input returns an empty string instead of throwing, which matches how the blank check treats null. Tabs, newlines, DEL, and chars that are already full-width stay untouched. A test should check the following: a null input, a plain space becoming U+3000, '!' and '~' mapping to their full-width forms, and a mixed Chinese and ASCII string keeping its Chinese characters as they are. The places where text is displayed will probably need to call the new helper, and I still need to check those places.